JsonParser is imported from several different packages across the project, and code posts work through a mix of handler helpers. We want one JsonParser package and one shared handler accessor everywhere, so the code builds against a single API and stays consistent.

In this copier, the XAPK parse-and-copy runnable is posted through DB.getDataThreadHandler(), and JSON comes from app.data.json.JsonParser. Other callers reach JsonParser through app.util, app.net.json, app.network.json and similar packages, and they get handlers through BaseActivity.findActivity or fromContext. The parser now lives in app.json, and handler lookup is being routed through shared accessors. So the fix here is to change the import and post through MainHandler.getHandler(), which the app.crypto package now provides.

I am not inventing a new executor. That keeps this file in line with the rest of the project. I still need to check which thread MainHandler.getHandler() runs on. Parsing an archive and copying OBB data are heavy jobs. The existing comment says the work runs on the data thread handler, and I should update it if that is no longer true. A test should confirm that a null task from parseArchive still reports -2 to the callback, and that the JSON round-trips the same way it did before.